The run() bodies in the StudentAbstarctWebViewFragment runnables use opaque local names such as makeJP, aspectOf, objArr and linkClosureAndJoinPoint. These read like method calls, not values, and they make the join-point and closure wiring hard to follow. I want descriptive local names, applied the same way across all these runnables, with no change in behaviour.

Today run() in StudentAbstarctWebViewFragment$17 builds a join point from runStaticPart. It gets the SafeAspectJ instance and packs this runnable and the join point into a two-element array. That array goes into the $AjcClosure1, which is linked with 69648, and the resulting ProceedingJoinPoint is passed to aroundJoinPoint. Anything thrown ends up in the catch block and is rethrown. The trouble is only readability. A local called aspectOf or makeJP shadows the name of the call that produced it, so a reader might take aspectOf.aroundJoinPoint for a static call.

I'm renaming to joinPoint, aspect, args and proceedingJoinPoint. I'm keeping the explicit array build rather than collapsing it into an initializer, so that the order of the statements stays as it is. The same renaming goes into the sibling runnables ($2, $16, $18 to $22) so they read alike. Nothing semantic moves: the array order, the 69648 flag and the catch path all stay as they are. An existing test that the aspect still proceeds, and that a failure is rethrown unchanged, should still pass.